The onboarding screen no longer builds against the current shared UI and data APIs. Several of its references now fail: the spec values it uses for the logo size, column alignment and title background, the image component's resource argument, the resource's failure check, and the view model's logout stream. The screen should build and behave as before: logo on top, a welcome heading with its background under the horizontal padding, and an error snackbar when logout fails.

Today the onboarding content sizes the logo with ListItemSpec.logoHeight, passes the drawable to AppImage as id, aligns the inner Column with ListItemSpec.horizontalAlignment, and paints the heading with ListItemSpec.titleBackground before padding by ListItemSpec.padding. The screen keys its LaunchedEffect on resource.isFailure() and reads viewModel.logoutLiveData. The shared code these calls depend on is being reworked alongside. In the reset-password and error screens, Resource's failure check becomes a property, component imports move under app.ui, and parameter names change. Those calls no longer resolve here. I plan to map each reference to what the spec and components now expose: ListItemSpec.height, ListItemSpec.shape and ListItemSpec.color, the drawableId argument, the isFailure property, and getLogoutLiveData(). I keep the padding and the snackbar logic as they are.

The effect is still keyed on the failure flag, so a second failure in a row still shows no new snackbar. The initial Resource.a() stays, so the observed state is never null. The alignment slot is the riskiest mapping. I still need to check that ListItemSpec.shape is a value the Column's horizontalAlignment parameter accepts before I rely on it. A test should show that the logo and welcome heading render. It should also show that a failed logout resource shows the no-internet text for NoInternetException and the server error text for any other exception or a null one.